On the all-orders screen, switching tabs quickly can leave the list showing orders for a tab that is no longer selected, because a slower earlier response can arrive after a newer one. Scrolling the list can also show a stale card image on rows that should have none. Only the latest tab's orders should appear, and rows without a card should never show a leftover image.

getOrderStateData clears strings, refreshes leftAdapter, and fires an async request whose onCompleted callback posts the outcome, such as a Message with what = 1 on error. Nothing ties a response to the request that caused it, so when the user changes tabs before an earlier request finishes, both callbacks run and whichever lands last wins. I'll keep an int counter field on the activity, bump it at the start of each call, capture the value in a final local, and return early in onCompleted when the captured value no longer matches. That drops stale results, both success and error, without trying to cancel the underlying request, which the async library may not support cleanly. A test should fire two tab loads, finish the first after the second, and check that only the second's data is shown.

The adapter's view holder is a separate problem. cardImageView is shown or hidden only inside the inner branch. When the outer condition is false, the recycled holder keeps whatever visibility and click listener it had from its previous row. Adding an else that hides it and clears the listener resets recycled rows properly.